The select-payment-mode screen can freeze on a loading state or crash. When the order summary, payment-mode list or payment calls fail, or return without the expected data, the shimmer placeholder or progress dialog stays up. The user is left on a loading screen with no way forward. The failure callback for the final wallet payment does nothing at all.

Separately, the recommended payment-modes section crashes if it contains anything other than a wallet item.

Every outcome of these calls should end the loading state, and the recommended section should accept both kinds of payment mode.

Right now the presenter clears its loading indicators only on the happiest path. In `getOrderSummaryData`, `showShimmer(false)` runs only when the response passes the outer checks and the nested ones. When the outer check fails, nothing is cleared, and `onDataNotAvailable` hides only the progress dialog. The payment-modes fetch has the same shape: `showShimmer(false)` sits inside the innermost block next to `addItems`. The flow that builds an intent and calls `moveToNextScreen` hides the progress dialog only on that branch. The failure callback of `makeFinalPayment` is empty. The two calls that reset `isApiLoading` on failure never hide the dialog either. Any of these paths leaves the user looking at a spinner or a shimmer.

For the indicators, I want each callback to end in a state where loading is finished, whatever branch it took. In the payment-modes and intent flows, I move the hide call out of the nested block so it runs once at the end of the success callback, behind `view.isActive()`. In the summary flow, the success branch already hides the shimmer. So I add only an else on the outer condition, which avoids calling it twice. Each failure callback gets its own hide, also guarded by `isActive()`, because the view may be gone by the time the callback fires. I considered one shared helper, or pushing a single "stop loading" method into the view. But that reaches into other files, and the inline guarded calls match how the presenter is already written. I also update the two doc comments that describe the old failure behaviour, so they no longer promise that the dialog or shimmer is left alone.

The crash in the recommended section comes from casting every element of `recommendedModels` to `WalletPaymentModeModel` just to clear `isDividerVisible` on the last item. A `PaymentModeModel` in that list throws. One option is to hoist `isDividerVisible` into `BaseSelectPaymentModeModel`, but that changes a shared model type outside this class. Instead I keep the item typed as the base model, add it to `paymentModes` as-is, and for the last item only, check `instanceof` against each concrete type before touching the flag. Any other subtype simply keeps its divider, which is acceptable.

A few edge cases need care. After `moveToNextScreen` the dialog is now hidden in the same callback, which should be harmless, but the screen transition is worth a quick check. `onDataNotAvailable` in `getOrderSummaryData` still calls `hideProgressDialog` without an `isActive()` check. I leave that call as it is and guard only the new shimmer call. A list with a single recommended item should still clear its divider, since the index check covers that.

Tests should use a mocked view and repository callbacks. Each failure callback should lead to `showShimmer(false)` or `hideProgressDialog()` when the view is active, and skip the guarded calls when it is not. A summary response that fails the outer check should hide the shimmer. The payment-modes and intent flows should hide their indicator even when the nested conditions fail. A recommended list ending in a `PaymentModeModel` should build without throwing and leave that item's divider hidden.